The UI extension helpers in UiExtensionsKt are reachable under several alias names (getColor, colorFor, colorOf, showDialog, show, animateToggle). The Kotlin extensions file adds one more showDialog. Each alias exists only because one caller happened to use that name. Every caller should use the real helper names, so there is one name per operation and the helpers are easier to find and maintain.

Today UiExtensionsKt keeps six thin forwarding methods, each documented as "the name X calls Y by". getColor and colorOf forward to getViewColorCompat, colorFor to getColorCompat, showDialog and show to showCustomDialog, and animateToggle to animateFastScaleUpAndDown. The Kotlin extensions file also has a top-level showDialog that forwards to UiExtensionsKt.showCustomDialog. None of these adds behaviour. They only give each caller its own spelling, so the same action appears under several names. I could keep the aliases and mark them deprecated, but each has only one or two named callers, so it is simpler to repoint those callers and delete the aliases.

The callers to update are RateBarView, TagBinder, SelectedCheckListener, LocationClickReference, DialogHelper and AddRoleClickListener. LocationOptionsListener should switch to showCustomDialogOf, the JVM name the Kotlin file already exports. Because the aliases only forward, behaviour stays identical. Compiling the project is the real check, since a missed caller will fail to build. A quick smoke test of the dialogs and the colour tint is still worth doing.